The two list adapters use inconsistent names for the same actions. The ignore list's checkbox setter and the picker's "record checked apps" method are named differently from, or misleadingly for, what they do, and callers use opaque parameter names. Renaming them to consistent, descriptive names would make the code easier to follow.

In IgnoreListAdapter the method that toggles a row's checkbox is setIgnoredAt(index, value). AppListAdapter already calls the same operation setItemChecked. The name setIgnoredAt is misleading because the method only sets the entry's checked flag and calls notifyDataSetChanged; nothing is ignored until saveChanges or removeIgnored runs. I will rename it to setItemChecked(index, checked) and update the comment in removeAt that refers to it. The alphabetical comparator currently copies both app names into temporary strings before calling compareToIgnoreCase. I will inline those copies. The null guard stays, so when either name is null the comparator still returns 0.

The rename reaches other files. IgnoreListActivity.onItemClick calls the old name, and its arg0..arg3 parameters should become parent/view/position/id. The RulesTest calls also need updating. AppListAdapter.killCheckedApps only records packages through Prefs.addIgnoredPackage and kills nothing, so I will rename it ignoreCheckedApps at the same time. The tests should keep pinning down the same behaviour: the package sets saved after the checked setter is called, and the adapter count after removeIgnored. No behaviour changes.